When an agent creates an open home and picks a date, the open home can be saved on the wrong day. West of UTC, for example in New York, choosing a day in the date picker and then a time produces an open home on the day before. The same off-by-one shows up in other date fields across the app. The day an agent picks should be the day that is saved and shown, whatever time zone the device is in.

The Material date picker reports its selection as milliseconds at midnight UTC for the chosen day. If the open home form turns that value into a date using the device's default zone, any zone west of UTC sees the evening before, so the start date goes to the server a day early. This is probably the cause here. The sibling tests for feedback reminders, deal dates, task dates and contact note reminders point to the same mistake in each date field, in both directions: east of UTC a local midnight falls on the previous UTC day.

The fix I want is to read the picker's selection as a UTC calendar day, then combine that day with the time from the time picker in the local zone. The other option is to shift the millis by the zone offset. I reject it because it is fragile around daylight-saving changes and it repeats offset arithmetic at every call site. The form's code for the start container still needs a look, as do the other screens that open a MaterialDatePicker. Each of them probably needs the same UTC reading.

The test sets the default TimeZone to America/New_York and restores the previous zone in a finally block, so other tests are not affected. It opens "12 Harbour Street", chooses "Create Open Home" from the more menu, taps the start container, and records the picker's default selection as a UTC LocalDate. It confirms the date picker and then the time picker, saves, and waits for the form to finish. It then reads the single open home stored on the server and parses its "start" as an OffsetDateTime. Finally it asserts that the local date in that value equals the picked day. Because the test uses the default selection rather than a hand-chosen date, it checks the round trip without depending on today's date.